Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 29. These raw numbers hide which Android release is meant and make off-by-one boundaries easy to misread. Every such check should name the release it targets while behaving exactly as before.

In BugReportExtraData, both equals and hashCode branch on Build.VERSION.SDK_INT > 18. Above that they use java.util.Objects, and below it they do the same null-safe comparison and the 31-based hash by hand. The literal works, but a reader has to remember that 18 is Jelly Bean MR2 and that the strict "greater than" means Objects is used only from KitKat (19), which is when it was added. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and its strictness stay the same. I won't switch to >= KITKAT even though it says the intent more directly: it is equivalent, but the task is a one-for-one constant swap, and keeping > makes each edit easy to check.

The same swap applies throughout the project, for example 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP, 23 → M, 28 → P, 29 → Q and 30 → R. I must keep each original operator (<, >=, >, !=) as it is. A test should confirm that equal objects still hash the same and that equals behaves identically on both sides of the API 18/19 boundary.